The generated-style Moshi adapters in the entity packages import Moshi types under odd local aliases: `Util` appears as `JsonAnnotations` in some files and `JsonUtil` in others, `JsonReader` as `JsonReader3`, and the writer as `app.payment.JsonWriter4`. This makes the adapters hard to read and to compare with ordinary Moshi adapters. It also hides which reader and writer types `fromJson` and `toJson` actually take. I want these adapters, starting with `FatcaCountryInfoJsonAdapter`, to refer to Moshi's reader, writer and util types by their real names. Parsing and serialising behaviour must stay exactly the same.

`FatcaCountryInfoJsonAdapter` reads through a `JsonReader3`, which is really Moshi's `JsonReader` under an alias. It builds its `options` with `JsonReader3.Options.of`. For an explicit JSON null on `noTINAvailable` or `isDisableCountry` it throws `JsonAnnotations.unexpectedNull`, and `JsonAnnotations` turns out to be Moshi's internal `Util`. When keys are missing, it looks up the synthetic constructor with `JsonAnnotations.DEFAULT_CONSTRUCTOR_MARKER`. `toJson` takes an `app.payment.JsonWriter4`. None of these names says what the type is, and the same `Util` goes by different names in different files, `JsonAnnotations` here and `JsonUtil` in `VerificationJsonAdapter`.

The fix is mechanical. I import `com.squareup.moshi.internal.Util`, `com.squareup.moshi.JsonReader` and `com.squareup.moshi.JsonWriter` directly, then rename every use in the file: the `options` type, the `fromJson` parameter, both `unexpectedNull` calls, the constructor marker and the `toJson` parameter. I could instead keep the aliases and only make them match across files. That would still leave readers guessing, and Moshi's standard adapter shape already uses the plain names.

The writer is the one real risk. `JsonWriter4` comes from `app.payment`, not from Moshi, so switching `toJson` to `com.squareup.moshi.JsonWriter` only compiles if the base class's abstract `toJson` expects Moshi's writer. This file still extends `app.payment.JsonAdapter`, and I'm leaving that as it is. It is probably an alias for Moshi's `JsonAdapter`, or something built on top of it, but I need to check its declared signatures before relying on that. If it really expects some other writer type, the override breaks.

The other adapters need the same treatment so the naming ends up consistent. `SelectedCountryJsonAdapter` also moves from `JsonTypeAdapter` to Moshi's `JsonAdapter` for its base class and its field types. `VerificationJsonAdapter` drops `JsonUtil`. `TransactionFilterResultRequestJsonAdapter` changes its `JsonReader3.readRequest` extension but keeps its separate `JsonReaderOptions` alias. Any remaining references to `JsonWriter4` or `JsonReader3` elsewhere in the project still need a search, and once nothing uses them the aliases can go.

Nothing about behaviour should change, so the tests should confirm that. A round trip of `FatcaCountryInfo` should give the same JSON and values as before, with the transient name and `anyIssueTinReason` coming back as their defaults. An explicit null for `noTINAvailable` or `isDisableCountry` should still raise the unexpected-null error naming that property. Leaving keys out should still go through the mask-driven synthetic constructor and fill in the Kotlin defaults. Passing null to `toJson` should still throw the `NullPointerException` that says to wrap the adapter in `.nullSafe()`.